The podcast episode screen no longer builds. The members it uses on the audio service, the playlist and track model, the cache service and the shared helpers for time formatting, the content catalog, ads, storage and theming have been renamed, and the list screen and its helpers are being moved onto the new names. The episode screen still calls the old ones. It needs to build against the renamed members and keep working exactly as before: playing, downloading and deleting episodes, seek and time display, cache status labels, toolbar tint and the analytics label.

The episode activity calls into a lot of shared code. It reads the playlist's player state and owner fields. It calls download, delete and the progress/status setters on the bound cache. It formats times through TimeFormat, resolves the podcast id and title through ContentCatalog, and loads the banner through AdManager. It tints from ThemeUtils and checks storage through StorageUtils. It also uses the track fields publishDate, isAssetFile and isLiveStream. All of these now have different names. The list screen already moves to names like serviceReference, setReloadRequired, requestFile and TimeFormat.formatTime. So this is not a behaviour bug. The screen simply refers to members that are being renamed.

I'll do a straight one-for-one rename at every call site rather than add shims with the old names to the shared classes. Shims would keep two names for the same thing in play, and the other screens are already moving to the new ones. The control flow stays as it is: the idle check before replacing the service playlist, the owner-class match in onStart, the intent fallbacks when the cache isn't bound, and the external-storage guard before a download.

The riskiest part is the time formatting, because two formatters are involved. track.duration is in seconds and went through formatSeconds, which becomes formatDuration. Seek positions and service positions are in milliseconds and went through formatMillis, which becomes formatTime. If I mix them up, every displayed time comes out off by a factor of a thousand. So each call site has to be mapped by unit, not by search-and-replace. The comments near the seek bar and the download progress bar still mention formatMillis and toIntSize. I should bring those up to date too, so they don't point at names that no longer exist. The same care applies to the setters. setProgressAndStatus becomes setStatusWithProgress with the same argument order (url, position, state) at both call sites. setAutoStart(true) becomes setActive(true) on the service, which is a different-sounding name, so I need to confirm in the service that it is the same flag and not a new meaning.

A few renames change shape, not just name. isLiveStream() turns into track.streamType.isLive(), which is a field read followed by a call. If streamType can ever be null on an item, this path would throw where the old method might not have, so the model needs a look. The owner match now uses className.contains(p.classSuffix). As before, a null suffix would break the contains call, so I'll check how Playlist fills it. ContentCatalog.getId becomes findPlaylistIndex, and the existing -1 sentinel on podcastId still guards it. That id then feeds getName for the analytics category. ThemeUtils now goes resolveAttr, then resolveValue, then getColor. The zero-resId guard stays, so a missing toolbar theme still keeps the previous tint.

Other places probably need the same treatment: any remaining callers of the old AudioItem, Playlist and cache names in other podcast or audio screens, and anything else reading CacheState.getDisplayText, which becomes getLabel. The list screen and its track-info helpers are already moving, but every other user of these shared classes still needs a check.

First, the project has to compile with no old names left. Beyond that, the tests should pin down behaviour. A track with a 95-second duration should show a total time formatted from seconds, with the seek bar max in milliseconds. A seek should update the current time from milliseconds. Download and delete should go through the cache when it is bound and through the intent otherwise. A live stream should skip the cache branch. The cache status text should stay blank for STOPPED and READY. The analytics label should carry the catalog name.